Several activities that parse a status-and-message reply each carry their own copy of the Gson parse that turns an empty or non-JSON body into null. PayPwdSetAty is one of them. This logic should live in one shared place. Then every screen handles a bad reply the same way, and parse failures get logged instead of being swallowed silently.

In PayPwdSetAty's onSuccess, the code builds a new Gson and calls fromJson on the result into BaseModel. It catches JsonParseException and sets the bean to null. A null bean then shows the "系统繁忙，请稍后再试" toast and returns. Nearly the same block sits in RegisteOneAty, RegisteSecondAty and ForgetPwdAty, some of them more than once. The catch discards the exception, so a malformed reply leaves no trace. I am moving this into MyJsonUtil.parseBase, which already holds the JSON helpers and uses MyLog.out for errors. parseBase wraps the same fromJson call, logs the JsonParseException, and returns null.

The call site stays the same. The existing null check and toast still handle both cases. This covers an empty body, which Gson probably returns as null without throwing, and a body that fails to parse. The import of MyJsonUtil is already present, so I only need to drop the Gson and JsonParseException imports. A test should show that parseBase returns null for an empty string and for non-JSON text, and fills in a BaseModel for a valid reply.